ReferralScreen still loads its campaign through the old config-fetching client and callback. Other screens and the referral tracker already go through the referral API client. ReferralScreen should use that same campaign-fetch call and response callback, so it keeps compiling and stays consistent with the rest of the SDK.

Right now ReferralScreen's setup reads campaignID from its params bundle and the subscription id from the "IxvoRa" prefs. It then calls ConfigFetcher.getInstance(this).fetchConfig with an anonymous ConfigFetcher.ConfigCallback whose onConfigLoaded stores the campaign JSON. ShareScreen, ReferralTracker and TrackingPeriodListener are all switching to ReferralApi.getInstance(...).fetchCampaign with a ReferralApi.ApiCallback that implements onResponse(JSONObject, String, String). That leaves this screen as the odd one out. It probably breaks once the old names are gone.

The fix is a straight swap of the import, the call and the callback. The parameter list keeps the same shape: a JSONObject, then two Strings. So the body that assigns host.campaign and parses the rest should carry over unchanged. I'll keep the existing parameter names rather than adopt ShareScreen's. I still need to check that fetchCampaign takes an int id the same way fetchConfig did, and search for any other ConfigFetcher users. A test should confirm that ReferralScreen's callback still receives the campaign JSON and populates campaign as before.